Our tests build UIMA engines and read annotations through several overlapping helpers. There is a `Components` class in `uk.ac.fenbelia`, `ComponentDescriptors` in `org.ixnomex`, and a private copy in `MalteseComponentsTest`. They all do the same few things: load a descriptor, make a CAS with the document text, and list covered texts. Each one names descriptors in its own way, and they drift apart. I want every test to use the one shared descriptor helper the readers already use, with the same assertions still passing. New tests should then have one obvious place to go.

Right now `ServiceAnnotatorsTest` sits in `uk.ac.fenbelia` and uses `Components` from the same package without an import. Its `run` helper calls `Components.engine(component, parameter, url)` with a bare component name such as "FreelingTokenizer" or "NeMine". It then calls `Components.jcas(engine, text)`, processes the CAS, and the assertions compare `Components.covered(jcas, type)` against expected lists of strings. Several other tests do the same through `Components`. Some reader and engine tests instead import `covered` and `newCas` from `org.ixnomex.ComponentDescriptors`. `MalteseComponentsTest` keeps its own private `engine` and `covered` built directly on `UIMAFramework` and `XMLInputSource`.

This is duplication, not a bug. `jp.ac.symefen.s.is.www_tsujii.Descriptors` is already used by `StdinCollectionReaderTest` to build readers from a descriptor path with name/value pairs. The sensible home for the rest is that class. I am adding `jcas(engine, text)`, which creates a new JCas from the engine and sets the document text. I am also adding `covered(jcas, type)`, which collects covered texts in index order. To absorb what the other helpers offered, I am adding `newCas(reader)`, built from the reader's processing metadata, and a `consumer(path, ...)` for CAS consumers. I chose this over keeping `Components` and pointing it at `Descriptors`: a thin forwarding layer would keep two names alive for one thing.

The main difference to handle is naming. `Components.engine` took the component name without the extension. `Descriptors.engine` takes a descriptor path, as its reader counterpart does with "StdinCollectionReader.xml". So in `run` I pass `component + ".xml"` and keep the test-facing names unchanged. The Maltese helper becomes `Descriptors.engine("maltese/" + name + ".xml")`. That probably relies on `Descriptors` resolving paths under the analysis-engine descriptor folder the same way the old `XMLInputSource` lookup did. I should confirm that before trusting the Maltese tests.

Parameter passing needs some care. `run` passes a single pair, such as "serviceUrl" with a URL or "scriptUrl" with the NeMine CGI address, into the varargs name/value list. `CoreferenceAnnotationMergerTest` passes a `String[]` as the value. That must arrive as one multi-valued parameter and not be spread into the pairs. Since it sits after a name in an `Object...` list it should stay one element, but I want that test to run to be sure. Each engine still gets a fresh JCas from `engine.newJCas()`, so CAS handling should not change.

The rest follows from this. `SentenceDetectorUimaWrpUcomTest`, `CausalTriggerDetectionTest`, `DiaRecMainTest` and `CoreferenceAnnotationMergerTest` switch from `Components` to `Descriptors` and add ".xml" to their names. Files in `uk.ac.fenbelia` now need an explicit import, because `Descriptors` lives in another package. The two `org.ixnomex` tests change their static `covered` import. `StdinCollectionReaderTest` drops its `ComponentDescriptors` import in favour of `Descriptors.newCas`. Once no callers remain, `Components` and `ComponentDescriptors` can probably be deleted. Other users may exist, so a project-wide search has to come first.

No assertion values change, so the existing tests serve as the check. The Freeling tokens and sentences, the morpho count of `tokens.size() + 1`, the IULA paragraphs and named entity, and NeMine's gene, protein and 0.9 confidence should all still hold. If any fails now, the cause is a wrong descriptor path or lost parameter handling, not annotator behaviour. The index-order list that `covered` returns is what these assertions depend on.